In `RewardSelectionGroup`, the fields `code2` and `description2` have names that say nothing about what they hold. `code2` carries the selected option's text and `description2` its code, which is the reverse of what the names suggest. Readers of the view holders and activities that show these values are easily misled. Give these fields, and `AwardedReward.description3`, names that match their contents.

Right now the constructor fills `code2` from `reward.getSelectedOptionText()` and `description2` from `reward.getSelectedOptionCode()`. A reader therefore sees `nameView.setText(item.code2)` and thinks a code is being shown, when it is really text. The same confusion runs through `SwapVoucherViewHolder`, `AmountRewardViewHolder` and `BaseVoucherActivity`. `AwardedReward.description3` has the same numbered-suffix problem: it holds `getDescriptionText()`. I'll name the fields after their getters: `selectedOptionText`, `selectedOptionCode` and `rewardDescription`.

I'll rename only and leave the assignments as they are. That keeps behaviour identical, including the existing "null" text from concatenation that the comments note. Other oddly mapped fields, such as `startDate` from `getSelectedOptionId()`, are tempting to fix too, but doing so widens the scope. I'll leave them for now. Every reader of the old fields has to be updated, and other files probably still need a look. Compilation is the main check. A test could confirm that each renamed field equals the getter it is assigned from.